The match-detail test for 广东 at 560 in 本科批 only checks the 危 (risk) tab's groups from 华南理工大学. It never checks that a group scoring under the candidate's line shows up first, and it never checks that moving to the 危 tab actually replaces the list. The test should cover both, so that a broken tab switch gets caught.

Today the test in MatchJobsTest logs in, dispatches MatchDetail for 本科批, and waits for the tab row to read 冲 0, 稳, 保, 危 2. It then waits for the group list recyclerView_znpp to contain 华南理工大学 with groups 211 and 212. It never selects a tab, so it passes as long as those groups appear somewhere in the list by default. That says nothing about which tab is active, and nothing about groups below the line. The fixture probably also has 河南大学's group 221 at 548, under 560. That group should be visible before any tab is chosen.

I'll first wait for the groups list to show 河南大学 and 221. Then I tap the 危 row with AccountSession.tapRow on the tabs RecyclerView, and only after that wait for the 华南理工 groups. I'll update the comment to describe the 548 group too. The final assertion that the self-fill intent opens MajorGroupVoluntaryEditActivity stays as it is. I should check that tapRow matches a row by its text and that 危 is unique among the tab rows.